On the Home tab, tapping the daily goal card or the steps card does nothing useful: both taps only dismiss a dialog. Tapping the goal card should open the goal dialog, and tapping the steps card should open the dialog for editing today's steps. Users need this to set a goal and log steps.

HomeClickAction chooses what to emit from an integer kind. Right now kinds 0 and 4 both emit DismissDialogAction, so neither card can open anything. Kinds 1 and 3 open the parameter panel for outdoor and gym workouts, and every other kind emits SaveAction. The view model now handles ShowGoalDialog by setting showGoalDialog and handles ShowStepsDialog by setting showEditStepsDialog. The fix is to have kind 0 emit ShowGoalDialog and kind 4 emit ShowStepsDialog. I am not adding new kinds or new parameters to the class, because the when on kind is already how the cards are wired. The KDoc describing the kinds needs to change to match.

Kinds 1 and 3 stay as they are, and the else branch still emits SaveAction. I still need to check that DismissDialogAction is not emitted anywhere else, and that it is not a HomeAction the sink can no longer handle. A test should check that kind 0 turns showGoalDialog on and kind 4 turns showEditStepsDialog on. It should also check that an unlisted kind such as 2 still emits SaveAction.